The article details screen's view binding class does not compile reliably. It references view ids through the post module's `R$id`, a name the Java compiler does not treat as an ordinary source reference to the nested `id` class of the generated `R`. As a result the module fails to build, or only builds by accident depending on how `R` is supplied. The binding should refer to the same ids in the normal source form, so that it compiles against the generated resources like the rest of the project. Every field should bind to exactly the same view id as before.

Right now `ArticleDetailsActivity_ViewBinding` imports `com.dorsavex.lib.modules.post.R$id`. Its constructor looks up about two dozen views with `Utils.findRequiredViewAsType(source, R$id.xxx, "field '...'", Type.class)`. It gets `novideoLine` untyped through `Utils.findRequiredView`. All the ids are fields of the nested `id` class inside the post module's `R`.

The problem is the `R$id` spelling. `$` is how the nested class is named in compiled output, but in Java source a nested class is written with a dot. When `R` comes from generated sources, nothing is declared under the top-level name `R$id`. So the import does not resolve, and neither do any of the `R$id.` references. The sibling `PostCommentTActivity_ViewBinding` in the same post module has the same import and the same usage, so I am fixing both the same way. I want one consistent convention, not a one-off workaround.

The fix is to import `com.dorsavex.lib.modules.post.R` and write `R.id.loading_progress`, `R.id.rv_list` and so on. One alternative is importing the nested class directly as `com.dorsavex.lib.modules.post.R.id` and keeping bare `id.` references. I prefer `R.id` for two reasons. It matches the product info bindings, which already import their module's `R` and use `R.id`. It also avoids a bare `id` identifier that reads badly next to field names. I am keeping the post module's `R` even though this class lives in the `article.activity` package. The ids are declared in that module's resources, and switching to another package's `R` would risk pointing at a different or missing set of ids. The new import sits first in the import block rather than among the `com.dorsavex` imports. That ordering has no effect on compilation, so I am not reshuffling the rest.

Nothing else about the bindings should move. Each field keeps its id name, its "field '...'" description string and its expected view class. For example, `novideoMore` and `novideoIvMore` both stay typed as `MoreView`. `backView` stays bound to `wgt_back`, and `novideoToolBarLayout` stays bound to `novideo_layout`. `novideoLine` keeps using the untyped lookup, so any view type under `novideo_line` still satisfies it, and the comment saying so stays accurate. The other method, which clears these fields when unbinding, does not reference ids as far as I know. It still needs a quick look for any stray `R$id` in this file.

Beyond the two post module bindings, I need to search the project for other `R$id` or `R$layout`-style references and give them the same treatment. The product info bindings have a related cleanup under way: they move from `butterknife.internal.c` and `c.a(...)` to `Utils.findRequiredViewAsType`, and their comments now name `unbind()` instead of `a()`. Those are separate files, but they should land together so the module set builds as a whole. I also want to confirm that every id referenced here, such as `novideo_iv_details_share` and `toolbar_video_layout`, really is declared in the post module's resources. If any lives only in another module, the dot form will surface that as a compile error rather than hide it.

The main check is that the module compiles with no unresolved `R$id` symbols left. Beyond that, a test should inflate the article details layout and construct the binding. It should assert that every field ends up non-null with the expected type. That way a typo or a wrong-module `R` shows up as the "Required view ... with ID ... for field ..." failure from `Utils`. A test that unbinds and confirms the fields are cleared would cover the other half of the contract.